The suspending daemon calls for running a module action and installing a module always hand their result back through the main looper, whatever context the caller is in, and cancelling the caller does nothing. They should resume the caller through its own context and respect cancellation. The tests around them should wait for results in one shared, thread-tolerant way instead of each hand-rolling it.

Right now `resumeWhenDone` posts `continuation.m` to the main handler and returns nothing, so its callers always report SUSPENDED. This test drives `m3.a_2.g` and `m3.a_2.h` with an inline `a3.c_2` whose context is `a3.h_2.EMPTY`. That continuation adds into a plain `ArrayList`, and the test polls up to 500 times, idling the main looper and sleeping between checks, until two results arrive. `MutexTest` carries the same anonymous-continuation boilerplate.

Once the daemon result goes through a cancellable continuation (`t3.g_2`), resumption follows the caller's dispatcher. With an EMPTY context it can probably land on a pool thread, so the recording list must be thread-safe. A main-dispatcher caller still needs the looper pumped. A shared recording continuation with an `await(count)` covers both cases and also records the thread, which the mutex tests need. This test should still pin down that both calls suspend, that both report `true`, that the action's output arrives, and that the flashed module's `module.prop` exists.